When a room's latest message is a reply, its preview in the home's rooms list shows the reply fallback: the quoted lines of the message it answers, and then the reply itself. The preview should show only the replier's own words, for example "Bob: Fine, thanks". That way the list reads the same as the timeline and does not repeat the quoted text.

In the MESSAGE branch, DisplayableEventFormatter takes getLastMessageContent(), so an edit already shows its new text. It then renders formatted_body through the HTML renderer, or else falls back to body. A reply carries a fallback in both fields. The body starts with lines beginning with "> " and an empty line after them, and formatted_body wraps the quote in <mx-reply>. Both get rendered as they are, so the quote leaks into the subtitle. ProcessBodyOfReplyToEventUseCase already knows how to strip this fallback, but that logic sits in a private helper that returns HTML, which is no use to a renderer that expects Content.

I'll lift the stripping into a public companion function that returns the Content with body and formatted_body both cleaned. The use case's helper and the formatter can then share it, and the renderer's choice between formatted_body and body stays as it is. I apply it only when event.isReply(), so that an ordinary message whose text happens to start with "> " keeps its quote. Content with no formatted_body should still come out without one. The test sets Bob's reply with a plain-body fallback as the latest event and expects the subtitle "Bob: Fine, thanks".